In the returned-orders list, the status icon can be wrong for rows whose return type is neither "force" nor "business", including a null type. Because rows are recycled, such a row keeps whichever force or business icon its view last held. Each row should show the icon that matches its own order, so any other return type should show the layout's default icon.

Right now the bind code sets imgStatus only when getReturn_type() is "force" or "business". The constant-first equals already handles a null type. Any other value leaves the ImageView untouched. RecyclerView reuses holders, so an unknown-type row bound into a view that previously showed a force-returned order keeps the force icon. The comment above the branch even says this. The fix is to add an else branch that puts back the default. The comment also needs rewording, since it currently describes the old behavior.

The "default" is whatever drawable the layout XML gives the ImageView. I don't want to hardcode a third mipmap here, because that would duplicate the layout and drift from it. So in the Holder constructor, right after ButterKnife.bind, I capture imgStatus.getDrawable() into a field and restore it with setImageDrawable. At that moment the view is fresh from inflation, so the captured drawable is the layout's own. It could be null if the layout sets no src, and setImageDrawable(null) simply clears the view, which is still correct. A test should bind a force order, then rebind the same holder with an unknown or null type and assert that the drawable equals the one captured at construction.